Shared-preference keys such as "IP_ADDRESS_KEY" and "isLoggedIn" are typed as raw strings at each call site across the utility classes and activities. One typo would silently read or write a different preference. The keys should have a single authoritative definition that every caller uses.

In DigiMonUtils, getBaseUrl reads the stored server address with the literal "IP_ADDRESS_KEY". If that address is empty or fails isIPValid, it falls back to a default host. Otherwise it keeps the address as is when it already starts with http or https, or prefixes "http://". ActivityLogUtillities has a near-identical getBaseUrl with the same literal. Login and MainActivity do the same with "isLoggedIn". Nothing enforces that writer and reader agree. A misspelled key would not fail loudly; it would just return the default, and here that means the fallback URL.

I'm pointing getBaseUrl at a shared constant in ActivityLogConstants (KEY_IP_ADDRESS) and adding the import. The same swap goes into ActivityLogUtillities, Login and MainActivity. I'm keeping the duplicated utilities as they are, not merging them, to keep the scope small. The constant's value must stay exactly "IP_ADDRESS_KEY", and IS_LOGGED_IN must stay "isLoggedIn", so preferences already on devices keep resolving. Whatever screen saves the IP probably still uses the literal and needs a look too. A test should save an address under the old literal and confirm getBaseUrl still returns it.